Drivers have no way to reach the Latest News screen from the side drawer. The drawer lists Jobs, History, My Profile, Notifications, Help, About and so on, but no news entry. The news page can only be opened by asking for it by its tag in code. Drivers should see a "Latest News" row in the drawer, in both versions of the menu, and tapping it should open the news page. Today the content exists but drivers cannot find it.

Both branches in MainActivity that build the drawer's sideMenuItems add items with ids 0, 1, 2, then jump to 4 for notifications, 5 for help and 6 for about. Id 3 is missing. The click handling probably already maps position or id 3 to the news fragment, since the fragment opens fine through openFragment with the side_nav_latest_news tag. So the gap is only in the list. I want to confirm that the click dispatch keys on the id rather than the list index before relying on it. If it keys on the index, inserting a row would shift every later entry.

The fix is to add a SideMenuItem with id 3, the side_nav_latest_news string, no photo and no count, between My Profile and Notifications. I do this in both branches so the drawer looks the same whichever one runs. A separate button or a deep link would bypass the drawer, and the ids already leave that exact slot.

The drawer gets longer, so a row may fall off-screen. The tests' lookup that scans only visible children could then miss lower rows. I'm moving that lookup into one shared HistoryTest.menuRow helper that walks every adapter position and scrolls to each row. ProfileWalletTest and MainShellTest will use it. ProfileWalletTest should open the news by tapping the menu row, not calling openFragment. It should assert that the WebView loads the FAQ address, which shows that the row exists and routes correctly.